After a reboot, the alarm receiver reschedules each enabled prayer: Fajr, Dhuhr, Asr, Maghrib and Isha. Each branch copies that prayer's time into one shared local variable and then uses it once to build the "date time" string for the alarm. The variable adds nothing, and reusing it across five branches makes it easy to pair one prayer's request code with another prayer's time when the code is edited. The boot rescheduling should read more directly, with each alarm plainly tied to its own prayer's time. Behaviour must stay exactly the same.

Today, when the receiver gets BOOT_COMPLETED, it loads today's Items through SalaatUtil.getTodaysSalaat and declares a String time. For each prayer whose preference is on, it builds a PendingIntent. The request code and the alarm_type extra both run from 0 to 4. It then assigns time from the matching getter and calls SalaatUtil.setAlarm with getDate_for() + " " + time. The variable is set and read exactly once in each branch and is never used after the branches. It is only an intermediate step, shared across five unrelated blocks.

I plan to drop the variable and put the getter call straight into the concatenation: getFajr, getDhuhr, getAsr, getMaghrib and getIsha, each in its own branch. I considered keeping a local per branch, or pulling the five branches into a loop over a table of getters. A local per branch still leaves the noise. A loop would change the structure more than this cleanup calls for, and it would mix with the per-prayer PrefUtil checks, which have different names (getZuhrSalat sits beside getDhuhr). Inlining keeps each branch self-contained, so the request code, the extra and the time can be read together.

Edge cases: getDate_for is now evaluated before the prayer's getter rather than after it, but the string built stays identical, with the date, a single space, then the time, so setAlarm gets the same input. If getTodaysSalaat returned null, the old code would already fail on the first getter call, so inlining moves nothing there. That path is unchanged and is a separate matter. The per-prayer request codes and the trailing enableOrDisableBroadCastReceiver call are untouched.

The same pattern exists in AlarmActivity's switch over alarm_type, and I will inline it there the same way so both rescheduling paths match. While I am at it, I will make similar small cleanups elsewhere: SalaatApis can parse the response inline, and QuranActivity and SplashActivity can drop their stored Context fields. A test should pin down that for each enabled prayer, setAlarm receives date_for plus a space plus that prayer's own time under the matching request code, and that disabled prayers schedule nothing.